On the voice question screen (type 4), nothing is said when the screen opens. The question text appears, but the speech engine never reads it. For a screen built around listening, the question should be spoken automatically once speech is available, with no need to tap the listen button. A test should confirm that the question text is what gets spoken.

VoiceQuestionActivity extends MainActivity and calls super.onCreate. That call probably sets up the inherited textToSpeech field with an init listener that only configures the engine. Nothing on this screen speaks the question when the engine becomes ready. Speaking has to wait for initialization, so the natural hook is the engine's init callback. MainActivity builds the engine, though, and I don't want every MainActivity screen to start talking. So in the subclass I shut down the engine the parent created and replace it with a new TextToSpeech on the application context. Its listener first runs the usual TtsInitListener setup with the status, then speaks questionView's text with QUEUE_FLUSH. By that point super.onCreate has probably already filled in questionView, but this still needs checking.

One edge case is a failed init status. Speak is called anyway, and on failure it should just do nothing, but I should check what TtsInitListener does in that case. The parent's shutdown and cleanup of textToSpeech should still work on the replaced field. In the test, under Robolectric, I fire onInit(SUCCESS) through the shadow's stored listener. Then I assert that getLastSpokenText equals questionView's text before grading the typed answer.